The status refresh runs on a 2-second poll. Each time, it starts a new PC reachability check, even if the previous one is still waiting on its socket, which can take up to 10 seconds when the PC is unreachable. The checks pile up. There should be at most one PC check in flight at a time.

Today updateStatus always launches a ClearPackageCache coroutine through p_2.D0 whenever a PC ip is stored. Beforehand it launches a PreloadScan, and with no ip it just sets pcOnline to false. The poll calls this every 2 s, while the socket inside the check may block for up to 10 s. So an offline PC can have around five overlapping checks at once. Each one ties up a socket, and each posts its own result to pcOnline in whatever order it finishes.

I'll keep a reference to the job that D0 returns in a field, pcCheck, of type l6.d1_2. I only start a new check when pcCheck is null or its job is no longer active. This follows the guard the scan already uses ("a scan already running is not started a second time"). I'll leave PreloadScan and the no-ip branch unchanged.

One edge case: if the ip changes while a check is running, the next check waits until that one finishes. That seems acceptable.

A test should call updateStatus repeatedly while a check is suspended, and assert that only one ClearPackageCache runs. It should also check that a new one starts once the first completes.